The specialist detail screen has two misleading names. The map that holds each inflated doctor row, keyed by list position, is called `arrayList_view` even though it is a map. The method that builds the specialist rows is called `addFamilyView`, which suggests family doctors. These names make the status-polling and click-handling code hard to follow, and the family doctor screen has the same naming problem. Please give the row map and the row-building method names that say what they hold and do. Behaviour must not change. Also drop the comment that only restates the hide-keyboard flag name.

Right now `SpecialistDetailActivity` keeps a `hashMapOf<Int, View>` named `arrayList_view`. `addFamilyView` fills it as it inflates `R.layout.row_specialist` for each doctor, keyed by the loop index `i`. Several places depend on that index: the consult button's click listener, `checkSpecialistId`, the reset path when the status list is empty, and the blink after a status check, which finds its row through `modelArrayList.indexOfFirst`. Each one pulls the row out of the map by position and reaches into `txtBlinkSp` or `btnConsult`. The logic works. The names are what is wrong: the map is called an array list, and the method that builds specialist rows says "Family".

This is a readability fix, so I want the smallest rename that removes the confusion. For the map I'm choosing `rowViews`. It says the values are row views and it says nothing about the container type. I'm not turning the map into a list. Every lookup is by integer key and uses `?.` or `!!`, and switching to a list would change what happens on a missing index, from a null to an exception. I'm also not merging this class with `FamilyDoctorActivity`. The two layouts use different view ids (`txtBlinkSp` here, `txtBlinkFmaily` there), so sharing code is a separate job.

The method becomes `addSpecialistViews`, since it builds one row per specialist. It is private, so the only caller to update should be the one in the specialist-list success handler, which then calls `setTimer()`. The comment in `checkSpecialistId` names both identifiers, so I'll update its wording to match and keep what it says about index alignment. The existing comments about ids starting at 100 and `doctorId` ending up as the last row's id stay as they are.

In `FamilyDoctorActivity` I'm giving its `HashMap<Int, View>` the same `rowViews` name, so the two screens read alike. I'll check its row-building loop, click listener and status loop so every use is renamed. I'll also grep the project for any remaining `arrayList_view` or `addFamilyView`, in case a layout or another class mentions them, though as private members they probably don't escape.

The comment next to `hideSoftInputFromWindow` says the flag value 2 is `HIDE_NOT_ALWAYS`. The call already passes `InputMethodManager.HIDE_NOT_ALWAYS` by name, so the comment adds nothing and I'm deleting it. Nothing else in that try/catch changes.

No behaviour should change, so the tests should pin down the current behaviour rather than anything new. After the list loads, each doctor gets one row, and the row at position i belongs to `modelArrayList[i]`. A status of 1 labels that row with consult-now text, white on the primary colour, and makes it blink. A status of 0 puts back the book-an-appointment label in grey on `bg_button` and stops the blink. An empty status list resets every row. Tapping a row that shows the book-an-appointment label still opens the profile, and tapping any other label still checks the doctor's status first. A clean compile after the rename is the main check that no reference was missed.